When a number field such as templateType or fingerIndex cannot be parsed, the JSON adapters throw an exception type with an unclear name, beU. Maintainers want a clearly named JSON syntax exception thrown instead, and the error handling that checks for it kept consistent.

In FingerDataAdapter, templateType and fingerIndex are read with reader.MediaBrowserCompatSearchResultReceiver(). When that call throws NumberFormatException, the adapter wraps it in beU. The same wrap appears in many sibling adapters, and BaseRepository tells malformed server responses apart with an instanceof beU check. Because beU's meaning is unclear, readers of these adapters and of the repository cannot tell what kind of failure is being signalled. I plan to use JsonSyntaxException as the name for this type throughout.

I will not add a new wrapper type or change the catch logic. Each throw site changes only its type, and the NumberFormatException is still passed as the cause. The null branches, which consume the token and leave the field unchanged, stay the same. The comments that name beU also have to change, or they become stale. The BaseRepository check must use the same type, or malformed-number failures would drop into a different message branch. Other adapters probably have the same pattern and still need a look. A test should feed a non-numeric templateType and fingerIndex and assert that a JsonSyntaxException is thrown with a NumberFormatException as its cause. It should also check that BaseRepository maps that error to "Server returned an unexpected response. Please try again later."